Two start-up flows misbehave. If someone opens the app and presses Back on the splash screen, the app can still open the login or main screen a moment later, even though the user has already left. And when the login request fails at the HTTP level, for example with a 500 and no body, the app should report a login error and stay logged out, not crash or end up half logged in. Both should behave correctly and be covered by the start-up tests, so that they do not come back.

Today `UserSession.wrapUserCallback` returns a Retrofit `Callback` whose `onResponse` always saves cookies through `SessionManager` and then calls `setUser(response.body().data)`. For an HTTP error response the body is null, so this dereference fails before the wrapped `BaseCallback` can do anything. Its comment says failures go straight to `onError`, but that holds only for transport failures, not for error responses. In `UserSession` I plan to check for a null body first and pass the response unchanged to the wrapped callback's `onResponse`, then return without touching the session.

I could instead check `isSuccessful()` inside the wrapper and build an `ApiError` there. Letting `BaseCallback` handle it keeps the sorting of HTTP errors, empty bodies and API errors in one place, so the wrapper does not need a second copy of that logic. The check is on the body, not the status, so a 200 with an empty body also goes to `onError`, and the comment should say this. The test calls the wrapper with a null `Call`, so I still need to confirm that `BaseCallback.onResponse` accepts that.

For the splash, the login test already goes through `afterSplash()` twice. My understanding is that `SplashActivity` schedules its navigation after a delay and the pending task outlives the activity. That is probably the real cause, and I need to look at `SplashActivity` to see how the delay is posted so it can be cancelled when the user leaves or the activity is destroyed. The fix lives there, not in the test file.

The tests should pin down both behaviours. For the splash, a test builds one, calls `onBackPressed`, pauses, stops and destroys it, then idles the main looper for three seconds. No started activity should be waiting on its shadow. For the login, the wrong-password test goes on to feed `Response.error(500, …)` into the wrapped callback. It should assert that `onSuccess` never runs, that the error type is `ApiError.ErrorType.HTTP`, and that `isLoggedIn()` is still false afterwards.